The app's dependency-graph component no longer lines up with the factory classes it wires together. Several factories, and some static creator methods on ServiceFactory, now go by different names, but the component still imports and calls them under their old names. As a result the graph cannot build, and nothing that depends on it can start. The component should wire the same objects through the current names: the context-based factory, the service-event factory with its purchase-store creator, the profile source, and the view-model factory. What each provider hands out, and whether it is a singleton, must stay exactly as it is now.

Right now the component builds its providers in one initialization pass. It keeps a context-module factory made from appModule and the context provider. It creates a lazy singleton purchase store through a static creator on MultiFactory that takes the context provider and the service-state cache. It creates a lazy singleton profile source through ServiceFactory.createProfileSource over the service client provider. It registers a MultiFactory instance built with kind 3 as the service-event view-model factory. Finally it wraps the finished view-model map in ServiceFactory.createViewModelFactory, which yields a ViewModelProviderFactory. Every one of these names now differs from the class or method the rest of the code exposes, so the references have to follow.

The mapping is one-to-one, so my job is to repoint references, not to rework the wiring. ContextModuleFactory becomes AnalyticsFactory, and its create(appModule, contextProvider) call keeps the same arguments. MultiFactory becomes ReachabilityFactory, both as the kind-3 constructor and as the static purchase-store creator, which is now forNetworkChannel. On ServiceFactory, the profile-source creator becomes ofAccount and the view-model-factory creator becomes ofMap. The provider type turns into a provider of app.core.locator.ViewModelFactory. I write that type fully qualified rather than importing it, because the simple name ViewModelFactory is probably already taken by another type this file uses. That needs a look before I settle on it.

I keep the field names contextModuleFactory and serviceEventViewModelFactory, even though they no longer match their types. Renaming them would ripple into every caller that reads these public fields, and this change is meant only to restore the build. I also leave the ViewModelProviderFactory import out entirely rather than letting it sit unused. The new names are not obvious descriptions of what these factories return, and that is not something I can settle here; the call sites just have to match.

Behaviour has to stay identical, and the edges are the lifetimes. The purchase store is still wrapped in DoubleCheck.provider, so the single SubscriptionManager shared by the payment dependency factory and the bundle payment factory stays one instance. The profile source and the view-model factory stay lazy singletons too. The service-event factory keeps its kind argument of 3, and the map builder keeps its capacity of 9 with the same put calls. If a renamed creator quietly stopped returning a provider of the same type, DoubleCheck would still wrap it and the mismatch might only show at runtime. So I want to confirm that each new signature returns what the old one did.

Other files have to move with this. Anything else that imports ContextModuleFactory, MultiFactory or ViewModelProviderFactory, or calls the old ServiceFactory creators, needs the same renames. Callers that take viewModelFactory expecting a ViewModelProviderFactory also need checking. Factories like RequestHandlerFactory and ServiceModule in app.di4 follow the same pattern of reading from providers on every get(). Whether this component should start wiring them is a separate question that still needs a look.

A test should build the whole component and call get() on each provider it exposes. Calling get() twice on purchaseStoreProvider, profileSourceProvider and viewModelFactory should return the same instance each time. The view-model map should still hold nine entries, and the service-event entry should resolve to the kind-3 view model.